Several local names in the app are vague or misleading. A split result is called `arr`, a response body is `s`, and a field holding a channel id is named `title`. Rename them to say what they hold so the adapters and fragments read clearly, with behaviour left unchanged.

In `KuaiXunAdapter.convert`, the content string is split on "】" with a limit of 2 into a local called `arr`. The first element minus its first character becomes the title. The second element, if present, becomes the body, and otherwise the body is empty. The name `arr` says nothing about what the array holds, so I'll call it `parts`. The split, the limit of 2, the `substring(1)` and the length check all stay exactly as they are. That means edge cases like a missing "】" or a "】" inside the body behave the same as before.

The same cleanup goes across the fragments. `title` becomes `channel` and `s` becomes `json`. The bundle key stays "title", so callers don't need to change. Because these are pure renames, no new behaviour needs a test. An existing check that "【a】b】c" yields title "a" and body "b】c" should still pass.